The key backend now sends two more fields on each virtual key: the name the car's module advertises over Bluetooth, and the car's device id at the backend. The app drops both today. A stored key therefore has no module name or device id, and the SDK's car operations cannot find or address the car. Both values should be kept from the backend's JSON through local storage to the key the app hands the SDK.

In KeyDao, CREATE_TABLE ends its column list at address. The ContentValues builder writes nothing past address, and the cursor reader fills nothing past it either. A key saved and read back therefore never carries a Bluetooth name or a shared device id. The same gap runs along the chain. VirtualKeyJson doesn't deserialize the fields, VehicleInfo has no slots for them, and Item has getters but no setters. Item's comment still says the backend's key carries none of them. The test works around this by overriding getSharedDeviceId to return the VIN.

I'll add bluetooth_name and shared_device_id as TEXT columns and write and read them beside address. Nulls should pass through untouched, as they do for the other text columns. Outside this file I need the JSON fields and the VehicleInfo fields. Both mappers must copy the values along, and Item needs its setters. The table definition grows, so an existing database with the old schema probably needs an upgrade path; I still have to check how the helper handles version bumps. The test should drop the override and connect through the app's normal selectVirtualKey, scan and connect flow. A successful connect then shows the stored values reach the SDK.